The confirm dialog no longer builds against the rest of the UI code. Its cancel callback uses a one-letter listener type whose single method is also a bare letter. Its button listener is referenced by a `$`-joined class name instead of as a nested type. Its message text comes from a StringManager factory that now returns plain string images rather than the line-laid-out text object the dialog centres. I want the dialog to compile again and to read clearly. It should keep the same behaviour: the same message, centring, callbacks and teardown order.

Right now ConfirmDialog takes an OnCompleteListener for confirm and a `j` for cancel. When cancel is pressed, the listener built in createButtonListener calls `cancelCallback.a()` and then `ConfirmDialog.this.j()`. The texture is unloaded only after that, because the background sprite uses it until then. The message is built with `StringManager.createText`, and its width and height are used to centre it horizontally and inside messageBox. StringManager's `createText` now returns a StringImages for font1, not a TextImage, so that assignment no longer type-checks. A factory that still produces a TextImage from font1 is `createTextImage`. The `AndButton3$OnClickListener` import and usages point at the nested listener through a flattened name. They should refer to it as `AndButton3.OnClickListener`.

The fix is to type cancelCallback as the named ClickListener with `onClick()` and to switch to the nested listener syntax. The message should come from `createTextImage`. NotEnoughResourceDialog and BuyExtraBubbleState are making the same move, so staying on `j` would leave this dialog as the odd one out. Another option is to keep calling `createText` and wrap its result. I'm not doing that, because the layout code calls `b()` and `c()` on a TextImage and `createTextImage` already gives exactly that. The constructor's documented contract stays as it is: both callbacks are required, and a null one throws NullPointerException when its button is pressed. The confirm path is left alone.

Every place that constructs ConfirmDialog with an anonymous `j` probably needs to become a ClickListener overriding `onClick()`. I'll search for those call sites. A test should check three things. First, pressing cancel calls `onClick()` exactly once, before `j()` closes the dialog. Second, the texture is only unloaded after that. Third, confirm still runs confirmCallback. A layout check should show that the message stays centred in the 768-wide box that starts at y 280.